When loading the Velrilia offer fails with an exception that carries no message, the sheet shows only the gradient background, and the user gets no feedback at all. A readable error should appear instead. Also, the Velrilia and "clear limits" buttons stretch across wide screens rather than staying within their intended maximum width.

In VelriliaSheet, the load catches exceptions and copies e.message into message. When the message is null, no branch in the rendering matches, so the user sees a bare gradient. The comment above the isLoading reset even records that gap. I'll fall back to a fixed Russian string, "Не удалось загрузить предложение", whenever e.message is null, and trim the comment so it only mentions the case that remains: loadVelrilia returning null without throwing. That case is a separate concern and I'm not handling it here. A test should throw an exception with no message and check that the fallback text renders.

For both buttons, the modifier chain calls fillMaxWidth before widthIn(max = 360.dp). Modifier order matters in Compose. fillMaxWidth fixes the width to the full incoming constraint first, so the later max can no longer shrink it. Putting widthIn first caps the constraint, and fillMaxWidth then fills only up to 360.dp. A wide-layout UI check should confirm each button measures no more than 360.dp.